After a second device adds a room, the next device sync stores the family's rooms more than once, so the local room list ends up with duplicates instead of matching the cloud. Each sync should leave the local rooms exactly as the cloud has them, with each room stored once, however many syncs have already run.

In FamilyAndRoomManage, the incremental sync path keeps roomArray, roomDeviceArray and memberArray across syncs. The code's own comment says this: ids left over from an earlier sync stay in those arrays and are sent again along with the new ones. When the family's rooms change, a later sync carries stale room ids plus fresh ones, and the rooms probably get stored more than once locally. The fix is to give each of the three arrays a new JSONArray at the start of the incremental branch, just as familyInfoList is already recreated there. I could instead clear them after each request finishes, but a failed or interrupted sync would then skip the clear. Resetting at the start of each pass is the simpler way to get clean state.

For RoomAddActivityTest, the existing checks only cover the cloud and local rooms right after the add. I'll extend it. Reset the synced flag and register the done listener on the user-device-sync-finish listeners. Call DeviceSynchronizationManage.getInstance().beginSyncDevices(), wait for the flag, and remove the listener in a finally block. Then re-read RoomInfoDao for the second device's home. The test should pin down that the local names are exactly the preset room and "Attic", in that order, with nothing duplicated.